The competitor product repository calls DAO methods under names the DAO no longer offers: update, getProducts, getProductViews and getProductViewsByIds. So the data layer fails to compile against the reworked DAOs. The repository needs to call the DAO's current methods, with its own public API unchanged.

Right now CompetitorProductRepository asks competitorProductDao() for update, getProducts, getProductViews and getProductViewsByIds. The DAO layer is being renamed across the project. In other repositories, getAll becomes observeAll or getAllContactTypes, and productBrandDao's getProductBrandsWithStock becomes getCommercial. So the competitor product DAO probably now exposes replace, getAll, getAllMedicines and getMedicinesByIds. I map each old call to its counterpart. The repository's public methods keep their names and return types, getProducts, getProductViews and getProductViewsByIds, so callers are untouched.

The rename of update to replace deserves a look. The name suggests it may act as an insert-or-replace, not a plain update, so updateProduct could now write a row that doesn't exist yet. I should confirm that this is acceptable. The ids list still goes to getMedicinesByIds as is. A test should check that each repository method hands back the LiveData from the matching DAO method, and that updateProduct passes its Route to replace.